Restoring a line that was discontinued with status X (the DC X restore, `SdpCmmdMngmBiz.setDcDvsnCdIsX`) should change only the prescription line that was asked for. Today nothing pins down that the restore touches just one line. If several order lines share a patient and medication number, it could rewrite all of them or mark the wrong waybill. The restore should write the requested status and the "DC X 원복" waybill text on that one order line only. A request with no order date and sequence should be rejected with message EB00007 and change nothing.

The restore business method `SdpCmmdMngmBiz.setDcDvsnCdIsX` takes a `sdpCmmdDetlDVOList` in which each entry names a patient, medication number type and number, the target `cmmdSttsCd`, and optionally `ordrYmd` and `ordrSno`. It writes `CMMD_STTS_CD` and the waybill column `ATTR_NO` on `SDP_CMMD_DETL`. The tests in this class already check that a status change writes only the prescription of one medication number. Nothing yet checks the DC X restore at the finer level of the order line. If the update's WHERE clause keys only on `PTNO`, `MDTN_NO_DVSN_CD` and `MDTN_NO`, it would restore every sibling line that shares the medication number. I need to look at the update the method runs to confirm which keys it uses.

The fixture should make that danger real. I start from empty `SDP_CMMD_DETL` and `PHRM_DRUG_ORDR_PRSG` tables. Then I insert two lines, sequences 1 and 2, for the same patient, date, type 'I' and medication number 5, both in status 'X', each with a matching progress row. After restoring sequence 1 to '2', I expect the rows in sequence order to read "2:DC X 원복" and "X:-". The `NVL(ATTR_NO, '-')` projection makes an untouched waybill show as '-'.

Restoring the same line again to '3' checks that a repeat restore overwrites the status and still sets the same waybill text. Sequence 2 must still stay untouched. The edge case I care about most is a request that omits `ordrYmd` and `ordrSno`. Such a request could easily fall through to a broad update, so I expect it to throw `EHRBizException` with `messageCode` EB00007. Afterwards the table must be exactly as it was, which shows the rejected request left both lines as they were.

I am writing this as a test rather than a service change, so the test itself has to carry the contract. If the method does not yet reject a request with missing keys, or scopes the update too broadly, this test will expose that. The exact message code and waybill string then need to be checked against the method's implementation.